Searching contacts in the choose-contacts screen breaks when the query contains regex metacharacters such as "(", "*", "+" or "[": matching is wrong or no results appear. Only dots are handled today. Separately, the contacts permission callback can crash when the request comes back with an empty result array. Both should behave gracefully.

In filterContacts the query is turned into a regex pattern by escaping only ".", then compiled inside a try block into patternSpan. Any other special character either changes what matches or makes compilation fail, so the filter quietly drops its highlighting pattern. The real fix is to treat the whole query as a literal. Pattern.quote does that in one step instead of growing a list of replace calls. I keep an empty query as empty, because the TextUtils.isEmpty check right after it decides whether a pattern is built at all. Quoting an empty string would produce a non-empty "\Q\E" and defeat that check.

In onRequestPermissionsResult for request 52, both branches read grantResults[0] directly. That throws when the array is empty, which probably happens when the request is interrupted or cancelled. I guard both conditions with a length check. With an empty array, neither the fetch nor the "no contacts" label runs.

Tests should cover queries like "a(b", "*" and "a.b" matching literally, an empty query, and an empty grantResults array.